The Player's per-tick helper that drops removed entities from the level is named `clear()`. That name suggests it wipes everything and misleads anyone reading the update loop. It should get a name that says it only removes entities flagged as removed, with behaviour unchanged.

In the Player's update, after the movement code, a private method `clear()` runs. It walks `level.getEntities()` from the last index down to zero and removes every entry whose `isRemoved()` is true. The comment at the call site already explains the backwards walk: removing an entry doesn't skip the one after it. The name `clear()` is the problem. It reads like "empty the list", or maybe "reset player state", and a maintainer could easily call it, or rework it, on that wrong reading. I'm renaming it to `pruneRemovedEntities()` so the call site explains itself.

This is a pure rename. The loop body, the reverse iteration and the fact that `updateShooting()` still runs right after stay as they are. The method is private, so callers outside the class can't be affected, but I should still search the class for any other `clear()` call that needs the new name. A test should check that, after an update, entities flagged as removed are gone and the others stay. It should include two removed entities next to each other, to show none is skipped.